The tab indicator on the invoice list goes wrong when tabs are tapped quickly. If I tap a new tab while the indicator is still sliding, a second animation starts from the old resting tab rather than from where the indicator really is. The two animations fight, and the indicator can jump or stop under the wrong tab. It should always slide smoothly from its current spot to the tab just chosen. Separately, after the activity is recreated, the screen may be working with fragment objects that are not the pages actually on screen. It should use the pages the user sees.

Today `scrollIndicator` works out the slide from `mLastIndicatorPos`, and that value is only set in `onAnimationEnd`. If a second tap lands while an animation is running, the new animator's `startX` and its direction check `curPos > mLastIndicatorPos` both use the old resting tab. Nothing cancels the first animator, so both keep calling `scrollTo` on `mIndicatorLayout` and the last frame decides where the indicator stops.

I'll keep a reference to the running animator in a field and cancel it before starting another. I'll also measure the start from the layout itself, as `-mIndicatorLayout.getScrollX()`, because the update listener scrolls to negative offsets. The target is `curPos * mIndicatorScrollWidth + mInitScroll`. The distance is the absolute gap between the two, and the direction is decided by comparing end with start. I considered setting `mLastIndicatorPos` when the animation starts instead of when it ends, but that still assumes the indicator is sitting on a tab. Mid-slide it isn't, so the indicator would visibly jump.

Some edge cases. I'll do the early return when start equals end only after the cancel, so a running slide is still stopped in that case. Cancelling fires `onAnimationEnd` on the adapter too, so `mLastIndicatorPos` becomes the target of the cancelled slide. Nothing here uses it for measuring any more, but I still need to check whether other code reads it.

For the fragments: on recreation, the pager adapter's `instantiateItem` probably returns fragments the FragmentManager restored, not the fresh ones in `mFragments`. So I'll override it and store whatever the super call returns into `mFragments[position]`. That override needs `ViewGroup`, so I should check the imports.

A test should tap tab 0, then 3, then 1 in quick succession and check that the final scroll is `-(1 * mIndicatorScrollWidth + mInitScroll)`. It should also check that tapping the current tab at rest starts no animation. Finally, after recreation, each `mFragments` entry should be the same instance the pager shows.